The connection stats panel shows the wrong number for idle connections: the idle field always shows the same value as the total field. Operators need the real count of available connections to judge pool load. The idle field should show it.

In refresh(), when an engine is present, I fetch the stats HashMap from engine.getEngineMBean().getConnectionStats(). I fill totalLabel, idleLabel, inUseLabel and waitLabel from it, then pass "info_table" to tableModel. idleLabel currently reads the "total" key, so it just repeats totalLabel. The fix is to read "available" for idleLabel. The stats map probably supplies that key, but I still need to check the getConnectionStats implementation to confirm the exact spelling. If the key is absent, String.valueOf shows "null", and that would hide the mistake rather than raise an error.

I also update the comment above the block, which lists the keys read, to include "available". The other labels and the HashSet cast on info_table stay as they are. A test should stub the MBean with distinct values for total, available and busy. It should then assert that idleLabel shows the available value and that totalLabel and inUseLabel keep their own values.